The activity code has leftover locals that serve no purpose. One is an unused alias of the engine callbacks inside the host-performance notification handler, and another is an intent variable held only to be passed once in the restart dialog. This dead clutter makes the code harder to read and triggers warnings. It should be cleaned up without changing behaviour.

In the listener registered for "kAppNotificationDidDetermineHostPerformance", `didReceiveNotification` copies `engineCallbacks` into a local `renderEngine`. Nothing in the visible part of the handler reads it, so it is probably dead. I need to confirm the rest of the handler body before deleting it. In `showRestartDialog`, a final local `i` holds `getIntent()` and is only handed to `RestartClickListener`. Calling `getIntent()` inline at that point gives the same value, because nothing in between touches the intent. Another local, `hostPerformance`, is not part of this cleanup.

This is the same kind of tidy-up I'm doing elsewhere: dropping the temporary in `getRenderPerformance` and the redundant scale-factor array in the ad dialog. I'm not restructuring anything. The dialog title, message, icon and button text all stay as they are. No new test is needed. A quick manual check should confirm the restart dialog still relaunches with the current intent and that host-performance handling still runs.